In ConfirmDeleteCountDownActivity, the Kate Spade fullscreen setup passes the bare number 1024 as the window flag. Readers can't tell what it means without looking it up. The code should state its intent with the platform's named constant, keeping behavior the same, in line with similar cleanups elsewhere.

Right now onCreate checks whether the current brand is FossilBrand.KATESPADE. If so, it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag, but nothing in the code says so. The sibling countdown activity for adding has the same literal, and other places use raw -1 for RESULT_OK, 0 for PERMISSION_GRANTED and 1 for the software layer type. That whole group is being moved to named constants. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import WindowManager to get it. The constant has the same value, so runtime behavior doesn't change.

The requestWindowFeature(1) call is probably also a named constant (no-title). I'm leaving it alone because this pass only touches the fullscreen flag.

There's no new logic to test. A quick check that the Kate Spade brand still opens this screen fullscreen is enough.